This game fragment, like several neighbouring ad and game integration classes, still calls the older `Logger` and `SdkContext` helpers. The rest of the SDK is moving to its main entry class for the application instance and to its dedicated logging helper. I want this fragment moved over too, so the codebase has one way to reach the application and one way to log. Behaviour and log messages must stay exactly as they are.

Today the fragment starts the game SDK asynchronously by passing `SdkContext.getApplication()` to `GameLauncher.init`. In `onComplete` it inflates the `GameView`, initialises the game account and auto-opens a game inside a try/catch that logs and swallows any exception. `onFail` logs the failure message. All of that logging goes through `Logger.logi` and `Logger.loge`. The same move is happening across the ad adapters and loaders: `SdkContext` becomes `SceneAdSdk`, `Logger` becomes `SdkLog`, and helpers like `UiThread2` become `ThreadUtils2`. This file has to follow, or it ends up mixing both styles.

I'm keeping this a plain call-site swap. I replace the `Logger` import with `SdkLog`. I use `SceneAdSdk.getApplication()` for the init argument. Every message string, the try/catch and the callback structure stay unchanged. I shouldn't fold in any refactoring of the init flow.

Some things still need a look. The `SdkContext` import stays in this file, so I need to check whether anything else in the fragment still uses it. I also need to confirm `SceneAdSdk` resolves here, either through an import or the same package. It should return the same application instance as before, including when it is called before SDK setup.

A test should pin down two things. First, init still receives the application. Second, the success and failure paths emit the same log text, with the swallowed-exception path still keeping the page up.